Several imports in this Compose UI source file resolve to short, project-local package names such as runtime.Composer, ui.Modifier, core.Unit, functions.Function1 and intrinsics.Intrinsics. The types they name are really standard Kotlin and Jetpack Compose types. Because the paths are wrong, the file does not line up with the real libraries. The goal is for these imports to point at their real kotlin and androidx.compose packages, matching the other screens that get the same fix, so the file builds against the actual Compose runtime and UI artifacts.

The file's imports currently name well-known types under bare packages. Composer, ComposerImpl, Applier, CompositionLocalMap, MutableIntState and SkippableUpdater are imported from runtime. Modifier and Alignment come from ui. Unit comes from core. Function1 and Function4 come from functions. Intrinsics and Lambda come from intrinsics and lambda. ComposableLambda comes from composable. Shape, TextStyle, MeasurePolicy and Updater have their own short packages, and ResultKt comes from app.profile. None of these match where the types actually live: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.layout and androidx.compose.ui.text. So any reference to them fails to link against the real libraries. Sibling files are getting the same remapping, so the fix should use the same targets for consistency.

I will only rewrite an import when I can confidently map it to a real library type. Several imports stay as they are: SnapshotMutableIntState under runtime, ModifierCompanion under ui, and helpers like BoxMeasurePolicies, RectangleShapes, ComposerHelpers, ColorValue and TextUnits. They are probably project-local or have no direct public counterpart, and guessing their paths could break more than it fixes. I also need to make sure that moving MutableIntState to androidx.compose.runtime while leaving SnapshotMutableIntState in runtime does not create a type mismatch. That still needs a look.

No body code changes, but call sites relying on the old local types need checking. Examples are Updater usage, ComposableLambda and ResultKt.throwOnFailure. They should compile unchanged against the real signatures. The check is a clean build of this file with the real Compose dependencies, with no unresolved symbols or duplicate class conflicts.